The hand-maintained data binding classes, such as the translator item screen's binding, refer to the data binding library through short, opaque names. They override methods called q, o and g, call t, y and w, and use types named o and e_2. Comments inside these classes have to mention those letters too, so the lifecycle is hard to follow and hard to check against the library's documented API. Every binding class should use the library's real, descriptive names instead, in signatures, calls and comments, with no change in behavior. Then the classes can be read, reviewed and maintained with confidence.

In this binding class the constructors take an androidx.databinding.e_2 component. They fill the bindings array through t(component, view, 3, sIncludes, sViewsWithIds), where sIncludes is typed androidx.databinding.o. After assigning fields they call y(view) and then q(). The class overrides q to set mDirtyFlags to 0x1L under the lock and then call w(). It overrides o to report pending work when the flags are nonzero, and g to clear them. These map one-to-one onto the library's DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one to its real name and touch no logic.

Keeping the letters and only adding explanatory comments would leave the overrides unreadable and still fragile. Renaming is also required for correctness: @Override only matches if the base class declares the same names. So the base classes must agree, which probably means ToolbarRecyclerBaseBinding and the other bases and the library dependency they resolve against; I still need to check them. The comments that mention g() and w() get the new names so they stay accurate. The slot layout is unchanged: 0 is the ConstraintLayout, 1 the toolbar, 2 the recycler. So is the ordering where invalidateAll runs last in the constructor.

The sibling bindings (custom list, watch stats, liked fragment, calendar and others) follow the same template and have to be renamed in the same pass. A mix of old and new names would fail to compile against a renamed base. For tests I would pin down three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll makes it pending again. I would also check that the recycler and toolbar fields still receive the views at slots 2 and 1.